The code that pushes JobModel settings back into the job is cluttered. Every boolean property read, such as fixFisheye, fixSharpen, fixSpeed, noAudio and the rest, carries an explicit (boolean) cast, even though the value is already typed. The parameter of setOutFormatIfSupported is a one-letter `o`, and the denoise device is copied into a throwaway local before it is used. This is part of a wider tidy-up of casts and leftovers across the UI and model code. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour and no change to any public signature.

The apply method in JobModel reads each of its observable fix flags (fixFisheye, fixSharpen, fixColors, fixFlipH, fixFlipV, fixRotate, fixNoise, fixShake, fixFlicker, fixEffect, fixSpeed, noAudio). When a value is non-null it passes the value to the matching setter on the job parts or output settings. Every one of those calls wraps getValue() in a (boolean) cast. The properties are probably declared with a Boolean type parameter, so getValue() already returns Boolean. The cast adds nothing the compiler would not do through auto-unboxing. These casts look like leftovers from a time when the properties were raw or untyped, and they suggest a type mismatch that no longer exists.

I will drop the casts and let unboxing happen where the setter takes a primitive boolean. Each call is already guarded by a getValue() != null check, so a null can never reach the unboxing step and the NullPointerException risk stays the same. There is one subtlety. Each guard and its setter call getValue() separately, so in principle the value could change between the two reads. That was equally true with the cast, and these models are probably only touched on the FX thread, so it is not a new concern.

The denoise device is handled the same way. A local `dn` holds the value only to hand it straight to setDenoiseDevice, so I inline the call. In setOutFormatIfSupported I rename the parameter `o` to `format`. Nothing outside the method sees the name, so callers are unaffected. The method's logic stays the same: it checks OUT_FORMATS_IMG for images and OUT_FORMATS_VID otherwise, and it sets outFormat only when the format is listed.

The same spirit applies across the sibling classes. The list cells drop their (FxRootControl) casts on FxTools.load, and they and the review dialog pass a FXML constant from each controller class instead of a hard-coded resource path. That probably means FxTools.load is now generic or typed to return FxRootControl, and those constants need to exist on ListWidgetJobsViewAdvanced, ListWidgetJobsViewBasic, VideoEditorCutSection and AskForReview. JobUndoRedo loses a double-cast through raw List, an unused import and stray double semicolons. I will also rename the ListCellJobsViewBasic constructor parameter to `parent` to match the advanced cell. Anything else still casting these values is worth a look while I am there, but I will not widen the change.

Since this is meant to be behaviour-preserving, a test should check that applying a JobModel with each flag set to true, false and null gives the same job state as before. Set values must be copied through, and null must leave the existing setting alone. A second check should cover setOutFormatIfSupported: a supported image format on an image job is applied, a video-only format on an image job is ignored, and the reverse holds for video jobs. Finally, the project must compile without unchecked or redundant-cast warnings in these files.